The today feed's child picker, shown when `isSelectingChild` is set, should draw the shared dimmed children list overlay. Each callback needs the right job: pick a child, handle a selected child, go to add-child, and close on a backdrop tap. Today the picker content does not line up with that overlay and its parameters.

`ChildSelectorContent` reads `state.value` during composition and takes `selectedChild` through `checkNotNull`. It then passes it to `ChildSelectorSheet`, using the names `child`, `feedCallbacks`, `onFeedAction` and `onCancel`. The screen's overlay is `ChildrenList`, and its parameters are `childCallback`, `childSelectedHandler`, `goToAddChild` and `babyNameSuggestions`. I'll point the content at `ChildrenList` and map each handler onto those names. `SelectChildReference` goes to `childCallback`, the feed callbacks to `childSelectedHandler`, and `onFeedAction` to `goToAddChild`. `CancelSelectingReference` goes to `babyNameSuggestions`, which the overlay calls on a backdrop tap. That name is unclear for a close action, but the typealias comment says it closes the picker. I'll also make `ChildrenList.selectedChild` non-null so it matches the `checkNotNull` contract. A null child would still throw at the call site, so that edge case is unchanged.

Other pieces must move with this. `TodayScreenContent` has to build `ChildSelectorContent` and invoke it with its scope. The references have to move from `mutableState` to `state`, and `SelectChildReference` has to use `feedPreferences`. Tests should pin down four things. A backdrop tap clears `isSelectingChild` and persists nothing. Re-selecting the current child only closes the picker. A different child gets written under the "childIf" key and becomes `selectedChild`. The overlay shows only while selecting.